When the user switches albums in the custom gallery while a page is still loading, the late page for the old album marks loading as finished even though the new album's page is still pending. Paging then misbehaves. Loading state should follow only the album currently shown.

Right now `loadPictures` sets `isLoading` to true and calls `viewModel.getImagesFromGallery` with the current `bucketId`. The callback clears `isLoading` first and only then checks whether `album?.bucketId` still matches, dropping stale pages. So a page that arrives after an album switch is discarded, yet it still clears the flag while the new album's request is in flight. Scroll-driven paging can then fire another request on top of it, probably giving duplicate or out-of-order pages. I move the clear so it happens only after the stale check passes.

That opens a gap. If a request for the old album is pending when the user switches, its callback now returns early and never clears the flag. `loadPictures` probably skips work when `isLoading` is true, so the new album could stall. The album-switch path already resets the view model and `isLastPage`, so I also reset `isLoading` there before calling `loadPictures`. A test should switch albums mid-load, deliver the stale callback, and check that the flag stays set until the new album's page arrives, and that the new album loads at all.